Template lookup in DocumentByTemplate, along with other FlexQuery functions and engine code, still relies on the old engine string helper. That helper is being phased out in favour of the shared string utilities in the ui package. Move this function over without changing its results, so the old helper can be retired.

DocumentByTemplate gets a list of template names separated by ';'. It splits that list with StringUtil.split and walks the result with an Enumeration, taking the first name that resolves. When it finds a path it turns platform separators into '/'. When nothing matches it returns StringUtil.EMPTY. The sibling functions DocumentByHyperTarget and DocumentByHyperTargets, plus FileUtils and TypeDefinition, are moving to com.syrenix.ui.StringUtils at the same time. This class has to move with them, or it keeps the old helper alive.

The empty result maps directly to StringUtils.EMPTY. For the split, I use splitOnCharTrimmed, since TypeDefinition already uses it for ';'-separated doc URLs. The code calls .elements() on the result, so it has to return a Vector, which TypeDefinition's use suggests it does. One difference still needs a look: the new method trims each piece, and I'm not sure the old split did. Names with surrounding spaces, and empty entries from ";;" or a trailing ';', could resolve differently. A test should check that the first matching template wins, that padded names behave as before, and that an empty string comes back when nothing matches.